The publisher report builds its cell formatting with its own helpers, while the person list export is moving to a shared report-section formatter. The two can drift apart in how cells are rendered. Both report layouts, pre-2025 and 2025, should use the shared section formatters, so that exported report cells come out consistently across screens.

Right now the report setup in PublisherReportFragment picks a formatter per layout. The older layout, with its BibleStudies2 and PioneerReport columns, gets a SimpleCellFormatter built from activity and reportData. The 2025 layout, with Minutes, PioneerReport and Hours, gets an ExportCursorHelper built the same way. PersonListFragment is switching from ExportCursorHelper to ModeReportSection(activity, 22), so the 2025 branch here should use that same constructor and mode. Otherwise this fragment stays the last holdout on the old helper and the two exports can disagree. For the older layout I will use ReportSectionOther(activity), and I still need to confirm it resolves from this package, since nothing imports it.

Neither new formatter receives reportData. Whatever used to read the column set from the builder must now work without it. That matters because the optional columns, Miles and Notes are added after the formatter is assigned. I need to check that the new formatters handle those later columns and the conditional BibleStudies2 column. Once I swap the import to shared.ModeReportSection, I also need to confirm nothing else in the file still refers to ExportCursorHelper. A test should render both layouts, with and without the second Bible study column, and check the output. Minutes and Hours in the 2025 layout and the pioneer flag in both layouts should come out as they do today.